The volume group performance row keeps one per-controller accumulator, controllerTotal, and uses it for the megabyte total. That same variable is reset per controller and is probably read for other per-controller figures too, so MB totals, MB/sec and the stored per-controller MB baseline rest on a value whose meaning is unclear. The MB figures should come from a running total that holds only megabytes converted from each matching volume's total blocks. Both places that compute volume group row data should behave the same, so reported throughput can be trusted.

Right now computeData walks each controller, resets controllerTotal to zero, and for every volume whose volume group reference matches m_VolumeGroup it adds getTotalBlocks(index) times blockSize over 1.048576E06. After the loop, that same controllerTotal gives the MB/sec delta against m_TotalMbByController[ctlrIndex], becomes the new baseline, and is added to m_TotalMB. The name says nothing about units, and it is declared next to the other I/O and cache counters. I suspect the stretch of the loop that handles I/O counts also uses it. I still need to check that. If it does, the MB math is mixed with another count. Even if it doesn't, a variable that only holds MB should say so.

My fix is to give the megabyte sum its own long, controllerMbTotal. It is declared beside controllerTotal, reset to zero at the start of each controller, and is the only value used for the MB/sec delta, the per-controller baseline and m_TotalMB. I'll leave controllerTotal declared and reset as it is, so whatever else reads it keeps working. Renaming it outright could break those other readers. The second class that computes volume group row data, VolumeGroupRowData, has the same structure, so it gets the same split, and the two stay in step.

Edge cases: when sampleInterval is zero, nothing is added to MB/sec, but the baseline and m_TotalMB are still updated. That behavior stays. This file casts the whole running sum to long on each add, and the other uses += on a long. Both truncate, and I'm not changing either. A test should feed one controller two samples for a group with known block counts and block size. It should check that MB/sec equals the MB delta over the interval, and that changing I/O counts alone does not move the MB figures.